The test helper `page` does not return the fragment that a tab actually shows. A test that drives a page, such as scrolling the history line to its end, acts on a detached copy, so the visible list never changes. Tests need the live fragment the pager hosts.

Right now `page` casts the pager's adapter to `CommonPagerAdapter` and calls `getItem(position)`. In a pager adapter, `getItem` is the factory method, so each call builds a new fragment that is never attached. Calling `onScroll` on it does nothing to the list on screen. The cast also ties the helper to one adapter class. Whether every pager in the app uses that class still needs a look. Instead I'll cast to `FragmentStatePagerAdapter` and call `instantiateItem(pager, position)`. For a page the pager has already created, that returns the existing fragment. I'm going for the framework's own lookup rather than keeping a side map of fragments in the adapter. One edge case: if a page was never created, `instantiateItem` probably starts a transaction to add it, and the pager commits that later. So the helper is reliable mainly for the current page and its neighbours.

The history test depends on this. It calls `onScroll` on page 0 so that `HistoryLineFragment` asks for older advisories. Alongside this, that fragment needs to reload its list after inserting server data. It also needs a `requestedAt` guard so that a reload with nothing new does not ask again. The test should check that scrolling to the end makes cleared advisories appear below the active ones in the displayed list.